The ways list now renders each way through the order card. That card shows the way's departure, such as "1 мая в 07:00", and no longer shows the way's comment. WayListTest still waits for list texts that end with the comments "Рано утром", "Днём" and "Вечером", so it can no longer see which ways are listed. The test should identify ways by their departure text, so that it still checks the initial list, the "С 2030-05-02" date filter and the "Откуда: Алматы" filter against what the card actually displays.

The test seeds three ways with the comments "Рано утром", "Днём" and "Вечером", plus departures and city pairs. It opens "/42/way" and waits until some text ends with each comment. It then clicks "С 2030-05-02" and expects the morning way to disappear. Finally it clicks "Откуда: Алматы" and expects the midday way to disappear while the evening way remains. The new list card builds an OrderInfo from the way's data. That data holds cities, class, departure date and time, price, seats and flags, but no comment, so the endsWith checks on comments can never succeed.

I key each way by its rendered departure instead: "1 мая в 07:00", "2 мая в 13:00" and "3 мая в 19:00". I am inferring that format from the card's departure formatting, so I need to confirm it against the real output. The first wait also requires the date rows "С 2030-05-01" through "С 2030-05-03", which come from the listed ways. That gives the ready state a signal besides the cards. I compare with exact equality rather than endsWith, because a departure label is a whole text node. A substring match could also hit unrelated texts.

After the date click I check that the first way's departure is gone and the second is present. I also check that "С 2030-05-01" is no longer listed, since the date rows derive from the ways that remain. After the city filter I check that "2 мая в 13:00" is absent and "3 мая в 19:00" is still there, which matches the fromCityId/toCityId seeding. The timeouts stay as they are. Other tests that match on way comments probably need the same treatment and deserve a look.